Tapping a favorite in the favorites list sometimes fails to open the right detail view on devices set to certain languages, such as Turkish. The detail link built from the entity alias needs to be identical on every device, whatever the user's locale.

In onItemClick, the code takes the favorite's getDatabaseEntityAlias(), calls name() on it, and lowercases that with Locale.getDefault() before passing it to MeglinkUtils.getDetailViewMeglink. Enum constant names are meant to be machine identifiers, but lowercasing is locale-sensitive. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". Any alias whose name contains "I" then yields a meglink that probably no longer matches what the detail route expects, so navigation breaks only for some users.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more plainly: no locale at all. I'll update the comment to match. Other places that build meglinks by lowercasing, or toUpperCase calls on aliases elsewhere, probably have the same flaw and are worth checking. A test should set the default locale to Turkish, run this conversion on an alias containing "I", and assert the result is plain ASCII lowercase.